An element's or component's action payload is currently just another name for a raw JSON object, so any JsonObject can be passed wherever a payload is expected. It should be a distinct type that still reads like a map and prints as its JSON, so payloads can't be confused with arbitrary JSON.

Right now `Wrapped` in `DCElementUI` hands `model?.actionPayload` straight into `ElementWrapperContext.Event`. That compiles only because `ActionPayload` is a typealias that resolves to `JsonObject`. I am making `payload.ActionPayload` a real class. It wraps a `JsonObject`, delegates `Map<String, JsonElement>` to it, bases equality on the content, and uses the JSON as its `toString`. `action.ActionPayload` becomes an alias to that class. Once that happens, this call site no longer type-checks. The model probably still stores the raw `JsonObject`. I could change the model's field type instead, but that would ripple into parsing and every consumer. Wrapping at the boundary with `?.let(::ActionPayload)` is smaller and keeps the model unchanged.

A null model or a missing payload must still reach the wrapper as null, and the safe-call handles that. The same wrapping is needed in `RenderRowElement` and in `ComponentElement`. Other places that build `Event`, or that read the payload as a `JsonObject`, still need a look. A test should pin three things. An `Event` built from a model carries a payload that is equal to one wrapping the same JSON. A null payload stays null. The payload's text equals the JSON's text.